The binding classes hold the back-button view in fields named with raw numbers such as view2131230952 or view2131230948. Readers cannot tell what these fields are for. The field should have a name that says it is the iv_left view kept for clearing its click listener. The name should be the same in every activity binding.

In AboutUsActivity_ViewBinding, the constructor looks up R.id.iv_left once. It casts that view into target.ivLeft, stores it in view2131230952, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that stored field and then nulls it. The field exists only for that cleanup, as its doc comment says, but the number in its name tells a reader nothing. Other bindings such as WatchHistoryActivity_ViewBinding and RedeemCodeActivity_ViewBinding use a different number, view2131230948, for the same role. That makes the classes harder to compare.

I'll rename the field to ivLeftClickView, after the view it holds and the reason it is kept. I'll apply the same name across all the activity bindings so they read alike, and update comments that mention the old name, as in KeChengListActivity_ViewBinding. This is a pure rename. The lookup, cast, listener and unbind order all stay as they are. The field is private, so nothing outside each class should reference it, though I'll search for leftovers. A test only needs to confirm that unbinding still clears the listener and nulls the fields.